The main camera screen has no working link to the games page. Tapping the games entry should open that page inside a custom tab without a title bar, not in a separate screen of our own. A test should guard this so the link doesn't quietly break.

Today MainActivity wires its buttons with inline lambdas: capture, the timer and control buttons, the gallery thumbnail. MainBinding has no games view, so nothing opens the games page. I am moving these clicks onto MainClickListener with a numeric kind per action and giving the games button its own kind. That branch builds a CustomTabsIntent with setShowTitle(false) and sets the page URI as its data. If no custom-tab handler exists, it falls back to a plain VIEW intent, and it shows a message when nothing can open the page. Using a custom tab keeps the user close to the app without a WebView screen of our own. The binding needs a gamesButton field looked up by its id.

In CameraControlsTest I launch the activity, click binding.gamesButton and read the shadow's nextStartedActivity. Under Robolectric the first startActivity probably does not throw, so the recorded intent should be the custom-tab one. The test pins three things. The action is ACTION_VIEW. The host ends with the games domain, because the subdomain carries a property id that may change. The custom-tabs title-visibility extra is 0, matching the hidden title. That extra is the only part that proves a custom tab was used and not the fallback. The test needs the Intent import. The fallback and error-message paths are not exercised here.